The shipment list screen should follow the RFID reader that the reader manager currently reports. Today its view model is fed the old reader connector's connection-state stream instead. The factory that builds this view model also relies on implicit defaults for the scan session's dispatcher and for the list's date formatting. The screen should be built against the current reader, scan work should run on the IO dispatcher, and dates should use the day/month formatting the list expects. All of these should be passed in explicitly so the wiring is clear and the view model can be constructed the same way in tests.

Right now the factory gets the scanner coordinator from LegacyHalProvider. It creates a ScanSessionManager from the devices and readers flows, passing placeholder nulls and a mask so the third parameter falls back to its default. It then builds ShipmentListViewModel the same way, leaving the last argument to its default. The reader LiveData it passes comes from ListViewModels.provideStore. That call is moving from ReaderConnector's connection states to RfidReaderManagerModule's getCurrentRfidReaderV2, so the value the view model observes changes shape. The comment here has to say it comes from the reader manager, not the connector.

I want to stop depending on hidden defaults. The devices and readers flows get collected on the session's dispatcher, so I pass Dispatchers.getIO() to ScanSessionManager directly. For the view model I pass DayMonthFormatter.INSTANCE as the final argument, so the formatting is chosen at the call site. I could keep the default-mask calls, but they break silently if a parameter is added or reordered, and they hide which dispatcher and formatter are in use. The message bar repository should come from MessageBarModule.Companion.getInstance() rather than getInstanceLazy(). I still need to confirm that getInstance returns the same module instance, so the repository stays shared. The call to release() on the new view model before returning it stays as it is.

Elsewhere, ShipmentListViewModel's constructor has to accept the current-reader LiveData in the store slot. Anything that reacted to connection states probably needs a look. A test should create the view model through this factory and check three things. The store LiveData should track the manager's current reader. Scanning work should be dispatched on IO. Shipment dates should be formatted as day and month.